The asset pack manager cannot be wired with what the dependency component supplies. Its constructor expects a task runner where the component provides an assets reader, and it uses a different Task type from the one the asset pack services return. The manager should build cleanly from the component, including in local-testing mode.

Today `AssetPackManager` takes a `TaskRunner` as its fourth constructor argument and imports `net.io.Task`. `AssetPackManagerFactory` matches this: it holds a `Supplier<TaskRunner>` and casts `taskProvider.get()` to `TaskRunner`. The component already has an `assetsReader` supplier of type `AssetsReader`, and the service side works with `com.google.android.gms.tasks.Task`. So the manager's signature disagrees with its sources. If an `AssetsReader` reached that cast, it would probably fail at runtime. Any Task handed over from a service would be the wrong type.

I will make the fourth parameter an `AssetsReader` and switch the Task import to the gms type. I keep the parameter name `taskRunner` to limit churn, though it is now misleading. The factory's supplier type, constructor and cast have to change with it. `AssetPackComponent` also carries supplier fields under mismatched types. I retype them to what is actually built there, so the manager can be assembled from them. The local-testing service also needs adding; it returns gms Tasks. I still need to check whether other callers construct `AssetPackManager` directly. A test should build the component, obtain the manager, and confirm that task results from the service reach it without cast errors.